The track-info code in the Radio134872 activity hands its callbacks to helper classes called Radio134872Closure15 through Closure18. The numbers say nothing about what each one does, so anyone reading the track-info flow has to open every class to learn its job. The helpers should have names that say their role (metadata listener, track-info listener, no-tags fallback, failure notice), with behaviour left exactly as it is.

In the track-info method, a live-stream item that passes isDifferentFromLastBad gets a MetadataTask driven by Closure15. Other items get Closure16 as the executor for AssetTrackInfoTask or the other task types. A branch that clears trackInfoTask and trackInfoItem posts Closure17 to the handler. The outer failure branch posts Closure18. Each name is only a number, so I am giving each class a descriptive name. Radio134872MetadataListener implements MetadataTask.LoadListener; it forwards loaded metadata and records lastBadHtml when the error is -3 or -1. Radio134872TrackInfoListener fills the track fields from TrackInfo, or uses empty strings when info is null, then shows dialog 2. Radio134872TrackInfoWithoutTags shows dialog 2 using only the title and description. Radio134872TrackInfoFailure removes dialog 3 and shows the unable_to_get_track_info toast.

I am renaming rather than folding these into anonymous inner classes. That keeps the call sites and the existing package-level field access unchanged, and it keeps the edit small. The old Closure classes need to be deleted, and I still need to search for any other users of them. The metadata listener still calls the unclear access$3100 helper, which I am leaving as is. Tests should confirm that each branch still produces the same dialogs, field values and toast as before.